The custom storefront history in the developer settings keeps only bare web URLs. Picking an earlier entry does not bring back its REST base URL or locale, and entries cannot be removed. Each history entry should keep the whole storefront configuration so it can be restored in full or deleted.

Today CustomStorefrontConfigUIState carries history as a List<String>. The screen turns each string into a TextButton that hands the URL back through onHistorySelected(String). That string is all that survives. The REST base URL and the locale chosen with that storefront are lost, so picking an entry can at most refill the URL field. I want the history to hold CustomStorefrontConfig values instead, since that type already bundles webAppUrl, restBaseUrl and locale. Selecting an entry can then restore all three, keeping the stored REST URL rather than the one derived from the web URL. Deleting works on the same type.

While I'm changing the type, I'm renaming it to CustomStorefrontConfigUiState and updating toString to match. Every reference has to follow: the screen, RestBaseUrl, the view model's initial state, and the history callbacks, which now take a config. The screen also gets a delete callback. A test should check that toString prints the new name and that history keeps the full config values.